The seat action that puts the seat user's name into the chat input goes through a helper in the wrong place and refers to the Function1 interface by a bare, unresolvable package name. It should open the chat input panel with that name, the same way the other seat callbacks now do, and compile cleanly.

Right now SeatLeaveAction's invoke null-checks the incoming SeatBean, then calls RoomActions.addChatText with the stored seat's user name and the literal 2. Its class declaration implements functions.Function1. That package prefix is unclear and probably does not resolve, since the sibling lambdas are switching to kotlin.jvm.functions.Function1. The other seat callbacks, KickSeatCallback and SeatUserNameCallback, are moving onto gift.InputPanelLauncher, so this class should route through that launcher as well. I'll use its openPanel entry point, passing the name and false. I still need to check that openPanel exists with a (String, boolean) signature.

The seat argument stays ignored apart from the null check. The name still comes from String.valueOf, so a null user name becomes the text "null", same as today. A test should check that invoking the action opens the input panel pre-filled with the stored seat's user name, and that passing null throws.